TransportSettings and its neighbouring lambda classes implement a project-local Function1 interface and hold their unit result in a local UnitValue type. Callers that expect the standard Kotlin function types cannot use these classes. They should implement kotlin.jvm.functions.Function1 and type the unit result as kotlin.Unit, so they work with standard Kotlin callers.

Right now TransportSettings implements app.functions.Function1. In both branches of buildSettings, the one for kind 0 and the default one, it keeps UnitValue.INSTANCE in a local variable of type UnitValue. Because the interface is a local copy and not kotlin.jvm.functions.Function1, Kotlin code that takes a (T) -> R probably can't accept this class. So I'll switch the import to kotlin.jvm.functions.Function1. The class declaration can stay as "implements Function1".

The two locals become kotlin.Unit. UnitValue.INSTANCE is still the value assigned and returned, so this only compiles if UnitValue.INSTANCE really is a kotlin.Unit. I still need to check that. I'm not inlining kotlin.Unit.INSTANCE at each site, to keep the edit small and consistent with the other classes that get the same treatment: RealitySettings, HandlerLambda, LogBridge, RefreshTask and the rest. RealitySettings also needs its FailureResult check turned into Result.Failure. A test should confirm that buildSettings still returns the unit instance for both kind branches and writes the same JSON keys as before.